The eraser screen mishandles images it cannot read or write. If the incoming image cannot be opened, the screen tries to finish but then crashes while resizing a missing bitmap. When Done saves the edited picture, a failed write is ignored: the app moves to the next screen with a broken or missing file and still registers it in the media store, labelled as JPEG although it is PNG. Streams are also never closed. Wanted: an unreadable image closes the screen cleanly. A failed save tells the user "Image could not be saved", keeps them on this screen and registers nothing.

Today onCreate opens the image URI inside a try that only catches FileNotFoundException, then calls BitmapFactory.decodeStream outside it. If opening fails, the stream is null and decoding yields a null bitmap. The bitmap then goes to resizeImageToNewSize, which calls super.finish() on null but carries on to bitmap.getWidth(), so the activity dies with a NullPointerException instead of closing. The background-image branch has the same shape. Neither stream is ever closed.

For reading, I'll open each stream in a try-with-resources and decode inside it. The catch must widen to IOException because closing can throw. For resizeImageToNewSize, finishing the screen is already the intended behaviour, so it only needs to return null right after super.finish(). onCreate then checks for null and returns before building the ABCD0123 canvas view. I prefer this to guarding the decode separately, because the resize method already owns the "nothing to show" decision. Other callers of resizeImageToNewSize, if there are any, probably need a look to confirm they cope with null.

The save side is worse. saveBitmap and saveBitmap2 create a FileOutputStream, call compress, ignore its boolean result and swallow any exception in an empty catch. They then build ContentValues, set tempImageUri or tempShareUri to the file, and insert into MediaStore regardless. The MIME type is "image/jpeg" even though the format is PNG. The Done handler then starts EffectActivity or ImageEditActivity with that URI, so a failed write leads the user to a screen that can't load anything.

In both save methods I'll write through a try-with-resources and treat a false from compress as an IOException. On any failure I set the relevant URI field to null, show the toast "Image could not be saved" and return before the MediaStore insert, so nothing gets registered. The MIME type becomes "image/png". In the Done runnable, the existing isApplicationSentToBackground check gains a non-null test on tempShareUri for the share path and on tempImageUri for the edit path. Then the existing else handling dismisses the dialog and un-highlights the button, and the user stays put. Nulling the field is simpler than adding a return value, since the caller already reads those fields right after the call. One subtlety: saveBitmap replaces tempImageUri, which initially holds the URI the screen was opened with. Nulling it on failure means a retry can't fall back to that original. I accept this because the save writes the on-screen bitmap, not the original file.

The other screens, EffectActivity, ShareImage and ImageEditActivity, have the same unclosed-stream pattern, and EffectActivity's save has the same silent failure. They get matching treatment so behaviour is consistent across the flow.

Tests should create a plain file where the save folder should be, so writing fails, then press Done and idle the looper. They should assert that no activity was started, no MediaStore insert happened and the latest toast is "Image could not be saved". Another test should launch the screen with a URI that cannot be opened and check that it finishes without crashing. A normal save should show the inserted values carrying "image/png".